The country picker dialog and the login screen pass the selected country through a result key. Each side types that key as its own string literal, so a typo or rename on one side silently breaks the handoff. Both sides should use one shared definition of the key.

Today SelectCountryDialog writes the chosen CountryItem into the previous back-stack entry's savedStateHandle under the literal "countrySelectedKey", then dismisses. If there is no previous entry, the selection is dropped and the dialog still closes. LoginFragment observes getLiveData<CountryItem> under its own copy of that literal. Nothing ties the two strings together, so changing one without the other leaves the observer waiting forever, with no error raised. The same pattern shows up with "typeLanguage", "iNeedHelp", the Firebase "data" extra, the log tag and the splash delay. I'm moving these into a shared Constants object under presentation.utils rather than fixing the country key alone.

In this file I only import Constants and swap the literal for COUNTRY_SELECTED_KEY. LoginFragment must reference the same constant. The constant's value should probably stay "countrySelectedKey" so nothing else that may still use the string breaks; that needs a look. A test should confirm that picking a country updates lblCodeCountry on the login screen.